The dividend yield card on the stock analysis screen is built on an in-house section base class and config builder, and it relies on a few helper calls whose names say nothing about what they do (fetching the context, resolving a colour, loading the title string). The card, and its sibling analysis cards, should instead sit on the third-party sectioned RecyclerView adapter library, with those helpers replaced by plain, readable platform calls. It should look and behave exactly as it does now: blank until dividend data arrives, one chart item, and a shareable image that carries the same title.

Right now DividendYieldSection extends section.SectionAdapter and builds its layout setup through SectionConfig and SectionConfig.SectionConfigBuilder. The loading, failed and empty states all point at R.layout.empty_section, so only the content state ever shows anything. It overrides getItemCount to return 1, createViewHolder to return a DividendYieldHolder, and bindViewHolder, which does nothing until fragment.dividendData is present. The constructor gets its context from fragment.M(). It resolves a chain of theme attributes through one TypedValue and calls b0.a_2.b(context, android.R.color.transparent). The holder sets its title through org.ixraro.jstock.gui.R(R.string.stats_dividend_yield). The share button builds a ShareImageBuilder from getOuter().fragment.M().

What I need is to move this card onto the sectioned RecyclerView adapter library. The in-house base and these unclear helpers make the card hard to read. It is unclear what M(), b0.a_2.b or the R(...) call actually do, so anyone maintaining the card has to guess. DividendSection, DividendEpsSection and DepositLiabilitySection need the same treatment, so whatever I do here has to follow one repeatable pattern across every card.

The mapping is mostly one to one. I'll extend Section and build SectionParameters through SectionParameters.Builder. I'll keep the same three empty_section assignments so the non-content states stay invisible. The overrides get renamed to the library's hooks: getContentItemsTotal still returns 1, getItemViewHolder still returns the DividendYieldHolder, and onBindItemViewHolder keeps the same body and the same early exit when dividend data is missing. For the helpers, the fragment's context becomes requireContext() and the colour lookup becomes ContextCompat.getColor. The title comes from JStockApplication.instance.getString, since JStockApplication is already imported and a string lookup needs no fragment. I'm not rewriting the theme-resolution block or the binding logic. Keeping the swap mechanical makes it easy to compare the new card with the old one and to repeat the change in the sibling sections. The colour call's result is not stored before or after, and this change leaves that as it is.

The main edge case is lifecycle. requireContext() throws if the fragment has no context. The constructor probably runs while AnalysisFragment is attached, and a share click can only happen on a visible card, so both call sites should be fine, though the place that creates the sections is worth a check. The title now comes from the application context rather than a fragment or activity context. For a plain string that should resolve the same way, unless the app applies a per-activity locale, and that needs a look. The title is still assigned and displayed in one step, so the shared image keeps matching the header.

Beyond the sibling sections, whatever registers these cards has to move to the library's adapter, probably in AnalysisFragment. Anything that called getItemCount, createViewHolder or bindViewHolder on these objects directly will break, as will any code still importing section.SectionAdapter. The build also needs the library dependency and androidx.core for ContextCompat.

A test should pin down that the card reports exactly one content item and that getItemViewHolder returns a DividendYieldHolder. It should check that binding leaves the holder untouched while fragment.dividendData is null. It should confirm that the loading, failed and empty states all resolve to empty_section. Finally, the holder's title should equal the stats_dividend_yield string, so the shared image and the header cannot drift apart.